Game messages in the chat box, such as "friend list full", "already on your friends list", "on your ignore list" or "you can't add yourself", are written through helpers that sit on unrelated classes like Palette, Cache, DrawArea and SceneContext. Nobody can tell from a call site that it writes to chat history, and finding every writer means knowing four different names. We want one clearly named home for the chat history that every writer goes through, including the friend-add checks here. The text, line type and order players see must not change.

In the friend-add branch of SpriteCache, every rejection ends by calling Palette.print with a localized string and a trailing 0, then returning. The cases are: friendCount at or above 100 for a non-member, or at or above 200 for anyone. Others are a name whose normalized form matches a current friend in TextRenderer.tagStrings, or one of friendPreviousNames. A match against an ignored name in FrameGroup.labels or GameThread.cachedNames also ends this way, as does the player's own name from SceneHelper.activeScene. The logic is sound. The problem is only where the output goes: a class named after colours is the way this file adds a game message to chat.

The chat history is getting a single owner that keeps the last 100 lines in parallel arrays with newest at index 0. Its print adds a type-0 line with an empty name and display name, no quick-chat phrase and no channel. Its doc lists Palette.print among the names other files use for that operation, so I repoint these six call sites to the new print. I won't add a forwarding shim in Palette. A shim would keep the misleading name alive and hide who still writes to chat. The trailing 0 stays because print takes a dummy int and ignores it.

No edge case should move. The cap check, with && binding before ||, is untouched, and so are the normalize calls with their byte arguments and the early returns. Each message keeps the same concatenation: name plus the duplicate suffix, or ignore prefix plus name plus ignored suffix. FriendsList, ToneOscillator, EntityDecoder and CommandNode are being moved to the same owner alongside this file. Other callers of Palette.print, Cache.addMessage, DrawArea.addMessage and SceneContext.pushMessage probably still exist and need a search. Whatever those old entry points hold may also need checking, so that nothing still reads a second copy of the history.

A test should drive each rejection and check the result. The history should gain exactly one line at index 0 with type 0 and empty name and display name. Its text should equal the localized string and the method should return before PacketStats.friendAdds is incremented. A separate test should fill the history past 100 lines. It should confirm that count stops at 100 and the oldest line falls out.